Presenters that call requestServer get an untyped result in the success callback. Each one has to cast it back to the class it already passed in, so a mismatch only fails at runtime with ClassCastException. The callback should receive the requested type directly, checked by the compiler.

Right now each presenter passes a Class, such as InitiatePrintApplyEntity::class.java, AddMeetingPeopleModel::class.java or PrintDetailEntity::class.java, to requestServer. Inside the lambda it then casts `it` back to that same class before calling successBlock. The comments in PrintApplyPresenter and PrintDetailPresenter admit the weakness: if someone changes the class argument and forgets the cast, it throws at runtime. The type information is already there in the Class argument. requestServer just doesn't carry it through to the callback, most likely because its callback parameter is typed as Any or some base type.

I'd make requestServer generic over T, taking a Class<T> and a callback of (T) -> Unit. Each call site then hands `it` straight to successBlock, and the warning comments go away. Adding more cast comments or a helper would only hide the problem, and moving to a reified inline function would touch more than needed. The BasePresenter or network layer that defines requestServer changes with this, and every other caller that casts needs the same cleanup. I still need to check whether any caller relies on receiving a supertype. A compile-level check is the real test here. A small unit test could confirm that the parsed object reaches successBlock as the requested class.